The chat screen and the screens that talk to it rely on bare string literals for keys and intent actions. These include the stored avatar URL key, the local broadcast actions for picked files and recorded videos, the network-change action, the "view" intent action, a thumbnail kind passed as 1, and a scroll state compared to 0. Each sender and receiver has to type the same text by hand, and comments warn readers to keep them matched. A single typo would break delivery silently. I want the shared names defined once, or taken from the Android framework, so the two sides cannot drift apart.

In SessionDetailsActivity, the avatar URL is saved with SPUtil.putString under the literal "CUSTOM_LOGO_KEY". The file receiver registers for "BROADCAST_RECEIVER_FILE_ACTION_KEY" and the video receiver for "BROADCAST_RECEIVER_VIDEO_ACTION_KEY". FileActivity and CameraActivity send those same strings through sendLocalBroadcast. Nothing connects the two sides except the matching text, which is why comments currently tell readers to keep them identical. The network receiver filters on the raw "android.net.conn.CONNECTIVITY_CHANGE" string.

The extras already go through Constant, for example Constant.BROADCAST_RECEIVER_File_Path and Constant.BROADCAST_RECEIVER_Video_Path. The natural fix is to put these keys and actions in Constant too, as CUSTOM_LOGO_KEY, BROADCAST_RECEIVER_FILE_ACTION_KEY and BROADCAST_RECEIVER_VIDEO_ACTION_KEY. Senders and receivers then point at one definition. I keep each constant's value equal to the old literal. That way the avatar URL stored under the old key keeps being found. It also keeps any other component that might still use the raw string working, which still needs a grep to confirm.

Where Android already defines the value, I use the framework name instead of adding my own constant. That means ConnectivityManager.CONNECTIVITY_ACTION, which needs its import, and Intent.ACTION_VIEW in SessionDetailClickAdapter and SessionDetailAdapter. It also means MediaStore.Video.Thumbnails.MINI_KIND in place of the 1 passed to createVideoThumbnail, and RecyclerView.SCROLL_STATE_IDLE in place of 0 in setScollStatus. These all hold the same values, so behaviour does not change. The comments that said "this literal string must match" become obsolete and go. I leave alone the odd spots, such as mNetWorkBroadcast being created twice and the empty idle branch, since this work is about naming only.

A test should pin down three things. A local broadcast from FileActivity's action reaches SessionDetailsActivity's file receiver, and the same holds for the video path from CameraActivity. The avatar URL written at startup can be read back with the same key, including when the value is null. Network changes still trigger ConnectionChangeReceiver.